The acquisition tests hard-code the Infobus system names ("TRCS", "MVNO", "GISP") as bare strings when sending events. They also keep a static counter named `tid`, although it is only a counter appended to each generated TID. Anyone reading or maintaining the tests can easily confuse that counter with the TID itself. If the production system names ever change, the tests drift silently. I want the tests to use the same system identifiers as the production mapping and to give the counter a clear name. Test behaviour and coverage must stay exactly the same.

The test helper `invia` builds a TID from "TID", `System.nanoTime()` and a post-incremented static int called `tid`. It then sends the event to the given queue with service and system properties. The callers pass the system as literal strings: `trcs` uses "TRCS", `mvnoAndGispEventsStoredAsTheyCome` uses "MVNO" and "GISP", and `unmappedEventIsRolledBackAndLogged` uses "TRCS". `InfobusMap` already supplies event identifiers such as `EVT_GISP` and `EVT_UPDATE_DCO_DONOR` to these tests. It probably also has system identifiers, so the literals duplicate knowledge that belongs there. The field name `tid` is misleading too. It holds a counter, while the actual TID is the local string `t` returned from `invia`.

I'll rename the field to `contatore` and route every system argument through `InfobusMap.SISTEMA_TRCS`, `SISTEMA_MVNO` and `SISTEMA_GISP`. This matches the neighbouring cleanup in the notification tests, where magic recovery numbers become `RecoveryMapper` constants. I'm not folding the nanoTime and counter pair into something else. The counter exists to keep two TIDs distinct when nanoTime repeats, and that behaviour should stay as it is.

One edge case matters. The expected log line in the unmapped-event test stays a literal, "Nessun evento per SERVICE … e SYSTEM TRCS". That is intentional, because it asserts the exact text the code writes to `TG.log`. It also means the test now implicitly checks that `SISTEMA_TRCS` still resolves to "TRCS". If someone changes the constant, this test should fail rather than adapt. The constants therefore need to hold exactly the strings the literals held, which I should confirm in `InfobusMap` before relying on them. Otherwise the routing in the acquisition listeners would differ and the stored-event assertions would break. No assertions change, so the existing tests passing unchanged is the check.